The tax result screen shows the correct numbers, but its code is hard to read. The 0.01 factor that turns each rate field into a fraction is named as if it were a five-insurance-and-provident-fund amount. The employer contribution total has a name that suggests a tax figure. Anyone checking the calculation is led to think the wrong quantity is being multiplied or shown. I want these values named for what they actually hold, so the salary breakdown can be reviewed and changed with confidence. Every displayed figure must stay exactly the same.

The result activity reads each rate field from `taxBean`, treating an empty string as 0.0. It multiplies the rate by a local literal 0.01 and by the base that `CalTaxTools` returns for the pre-tax income and city. The existing comment gives the example: a rate of 8 with a returned value of 10000 gives 800. The personal totals feed the take-home calculation. The employer total only fills `tv_unit_amount`. After that, every per-item personal and unit figure is formatted with "%.2f".

The arithmetic is correct. The trouble is the naming. The 0.01 literal is called `fiveInsuranceAndProvidentFund`, even though the comment next to it says it is a percent unit. That makes expressions like `personalProvidentFund * fiveInsuranceAndProvidentFund * getProvidentFund(...)` look as if an amount is multiplied by another amount. The employer sum is stored in `taxBook`, but it has nothing to do with tax. It is the unit-side social insurance plus provident fund total. I am renaming the literal to `percent` and the employer sum to `unitTotal`. This fits the wider cleanup going on nearby: `CalTaxTools` parameters become `wage` and `city`, and the translation and album screens get permission arrays named after what they request.

I considered going further. The code invites hoisting the repeated `CalTaxTools.getFiveInsurance(fiveInsuranceBase, taxBean!!.city)` and `getProvidentFund` calls into locals. I also considered making the percent factor a file-level constant. Both would be reasonable. However, any restructuring of the expressions risks changing floating-point evaluation order, or the `taxBean!!` dereference points, on a screen that shows money. I want this step to be a pure rename, with every expression keeping the same operands in the same order. Hoisting can come later as its own change.

Both names are locals inside one method, so nothing outside it can depend on them. I still need to search the whole method for every use of `fiveInsuranceAndProvidentFund` and `taxBook`, including any stretch between the personal-total section and the unit section. A missed reference would simply fail to compile, so the compiler backs me up. `taxBook` is declared with `var`. I should check whether it is reassigned anywhere further down before assuming it is only read once. On the `CalTaxTools` side, positional callers are unaffected by the parameter renames. Any caller using named arguments would break, so that is worth a quick search too.

For edge cases, nothing in the logic changes. Empty rate strings still become 0.0. The city floor and cap still apply inside `CalTaxTools`; in Shanghai, for example, a value below 5975 returns 5975.0 and a value at or above 31014 returns 31014.0. The per-item figures are still rounded separately, so they may not sum exactly to the rounded totals, as the existing comment warns. I am not touching that behaviour.

A test should pin the displayed strings so the rename provably changes nothing. With a city such as Shanghai, a wage of 10000 and a personal pension rate of 8, the pension line should read "800.00". A wage below the floor should use 5975 as the base, and an employer rate set should produce the same `tv_unit_amount` text as before. Cases with empty rate fields should show "0.00" for those items. Comparing the formatted outputs from before and after the rename, across a few cities and wages around the floor and cap, is the clearest proof.